The host activity carries a pile of alias navigation methods (showFragment, replaceFragment, showSection, openModule, returnHome, showStartFragment, onSessionReset, goBack). Each one just forwards to a single real method. This makes it unclear what a call does. Callers should use the real navigation methods directly so the API is small and honest.

In BaseActivity, showFragment and replaceFragment both just call openFragmentWithBack. showSection and openModule call openSection. returnHome, showStartFragment, onSessionReset and goBack all end in goHome. So goBack does not step back at all; it jumps to the home section. That is misleading in IBankingCallback and CreditCardCallback, whose comments talk about the screen stepping back on a failure code. In this callback, resetting the session on the second option calls onSessionReset. A successful transfer calls showFragment with a TransferGreetingsFragment.

I'll delete the aliases and point each caller at the method it really reaches: openFragmentWithBack for fragments, openSection for sections, and goHome for the home cases. That way behaviour stays identical. I could make goBack really pop the back stack instead, but that would change behaviour, so I'm keeping that separate. Every call site across the payment, topup and register callbacks and fragments has to move, or the build breaks. A check should confirm that the second-option reset still lands on the home section and that a successful transfer still opens the greetings screen with back navigation and the module_bank_transfer title.